The welcome screen and the screens around it look up layouts, views, colours, dimensions and drawables through a hand-kept resource holder, AppResources, instead of the generated R class. They also depend on a callback type and an HTTP call type with unclear short names (b_2 with a method a, and c0). That makes the code hard to read and easy to break whenever a resource is added or renamed. Resource access should go through the standard generated resource class, and these types should have readable names. The welcome screen's behaviour must stay exactly as it is now.

WelcomeActivity reaches every resource through AppResources. It sets the welcome layout, finds the logo and welcome views, reads the logo_height dimension, reads the app_color colour in the background view, and decodes the launchpage_bg drawable. It starts initialisation with EuApplication.initWithStoragePermission and passes an anonymous b_2 whose method a(boolean, String) ignores its arguments and calls openTabActivityDelayed. In loadExamTypes, the failure callback of ExamDataManager.fetchExamTypes takes a c0 as its call parameter and shows the "网络错误" toast. None of this logic is wrong. The problem is the indirection and the unreadable names, which hide what each piece is.

The resource constants duplicate what the build already generates in com.altatro.tiku.R. A hand-kept table can drift from the real resource files. AppResources lookups also appear in BaseExamFragment, CategoriesAdapter and StatisticsFragment, so I move them all to R together. That way no file mixes the two styles. The lookups map directly: LayoutIds becomes R.layout, IdResources becomes R.id, Colors becomes R.color, Dimens becomes R.dimen, and DrawableIds becomes R.drawable. Keeping AppResources as a thin alias over R is an option, but it keeps the indirection I want to get rid of. StatisticsFragment imports the nested classes one by one, so there I replace several imports with a single R import.

For the callback, I use app.common.base.callback.AvatarListener with onResult(boolean, String) in place of b_2 and a. For the HTTP call, okhttp3.Call replaces c0 in onFailure. These only work if the declarations agree everywhere. EuApplication.initWithStoragePermission has to accept an AvatarListener. ExamDataManager.ResultCallback has to declare onFailure with okhttp3.Call. Any other implementer of those interfaces needs the same renames, otherwise the @Override annotations will fail to compile. I still need to check every place those two types are used. Once nothing references AppResources any more, it can probably be deleted, but I want a project-wide search before deciding that.

Some edge cases need care. Every name I switch to must exist in the resource files: welcome, logo, logo_height, app_color and launchpage_bg. If one is missing or spelled differently, the build fails rather than crashing at runtime, which is the behaviour I want. The padding arithmetic in setupLogo does not change. The vheight / 3 integer division still happens first, and the status bar height is still subtracted. The callback still ignores its arguments and always opens the tab screen. I am not changing that in this step.

For verification, the first check is a clean compile with no AppResources references left anywhere. After that, a test should confirm that the welcome layout inflates with the logo view and the FrameLayout both found. The logo's top padding should come out the same as before for a given screen height and status bar height. The tiled background should still render in app_color. The tab activity should open after initialisation reports back, whatever arguments it passes. A failed exam-type fetch should still show the "网络错误" toast.